The notification PendingIntent code in PushNotificationManager checks the SDK level against a bare literal, 31. Readers have to know that 31 means Android 12. Please make the check state the Android release by name so its intent is plain at a glance, without changing what it does.

When building the notification's PendingIntent, the code checks Build.VERSION.SDK_INT < 31. Below that level it passes only FLAG_UPDATE_CURRENT. Otherwise it adds FLAG_MUTABLE, because from API 31 a PendingIntent must declare whether it is mutable, as the comment above the branch says. The logic is right, but 31 is a magic number. The comment helps, yet a named constant keeps itself in step with the code and is easier to search for. Build.VERSION_CODES.S is the framework constant for API 31, so comparing against it gives the same threshold.

I am not touching the flag choice or the branch structure, and I am not moving the check into a helper. Only the literal changes. This probably needs a compile SDK of at least 31 so that VERSION_CODES.S resolves. The code already uses FLAG_MUTABLE, which is also an API 31 addition, so that is likely already the case. Behaviour should stay identical on both sides of the boundary. A test of the old code would pass unchanged, so no new test is required.